The generated GraphQL adapters, ErrorFragmentAdapters among them, type their fromJson reader and toJson writer parameters with opaque, unclear names (f_2, g_2) imported from short packages such as e8 and p5, and the package differs from file to file. The adapters should use Apollo's standard JSON reader and writer types, so the signatures are readable and agree with each other and with the Apollo API.

Right now ErrorFragmentAdapters imports f_2 and g_2 from e8 and uses them as the parameter types of fromJson for both ErrorFragment.InputField and ErrorFragment, and of the matching toJson methods. The input-type adapters such as ErrorDetails, Exclusive and TimingEvent import identically named types, but from p5. So two unrelated packages both supply a "reader" and a "writer". That suggests the names are accidental. The mismatch probably also makes it hard to know which types the Adapter contract actually expects. I'll point every adapter at com.apollographql.apollo.api.json.JsonReader and JsonWriter. Those are what Apollo's Adapter interface is defined against, and this file already imports Adapter and CustomScalarAdapters from com.apollographql.apollo.api.

I'm swapping only the imports and the parameter types. Method bodies, the response-name lists and the other signatures stay as they are. The other adapters still use x_2 for custom scalar adapters and a_2 as the base type, and I'm leaving those for now. Before I finish, I need to check that nothing else still refers to e8.f_2/g_2 or p5.f_2/g_2, and that JsonReader and JsonWriter expose the calls the bodies make. A build plus a round-trip serialization test of ErrorFragment, with and without inputFields, will confirm that behaviour hasn't changed.